There is no automated coverage for the photo details screens. A user can open details for a single photo from the preview's info button, or for several selected photos through More → Details. Nothing checks that either screen shows correct values. I want an instrumented test that drives both paths on real photos. For one photo it should confirm the name, the size, the resolution, the path and the label action. For several photos it should confirm the count and the combined size. Then regressions in these screens get caught instead of reaching users.

The test class already drives media tabs end to end. It seeds photos through AppHost, launches to the main screen with MainFlow, and finds the grid with MainFlow.lists. It can also long-press to select items. Nothing in it opens either details screen. The single-photo screen, DetailLabelActivity, opens from the preview's info button. The multi-selection screen, DetailActivity, opens from the bottom More menu. Both render file metadata that could silently break, so I want one test that walks both flows in sequence on the same seeded files.

I seed three PNGs under DCIM/Camera with different colours and timestamps spaced 1000 ms apart. That should give a stable order with d0 newest. Position 0 in the grid is probably a date header, so I click position 1 to open d0. That is also why positions 1 to 3 are the three photos in the selection part. I then find the PreviewLayout, click ResourceIds.preview_info, and use AppHost.follow to get the started activity. I assert its type with the activity in the message, so a wrong launch is easy to diagnose.

For the assertions I avoid hard-coding values that depend on locale or encoder output. The size is compared against Formatter.formatFileSize of the real file length, uppercased, because the screen appears to uppercase it. I also check that it ends with "B" as a sanity guard. The resolution goes through Strings.resolutionFormat with "0.0", 48 and 32. That assumes AppHost.photo writes 48×32 images and that the first argument is a megapixel figure that rounds to 0.0. That helper still needs a look to confirm the dimensions. The path must equal the file's absolute path. Because the photo has no label yet, the label action should read Strings.addLabel. A small private helper, text, reads a TextView's string by id and keeps these checks short.

Between the flows I finish the label activity and press back on main to close the preview, then idle. For the second flow I long-click position 1 to enter selection mode and tap positions 2 and 3. I open ViewIds.bottomMore and pick the details entry through MainFlow.tapMenu with the StringIds.details label. The idle durations are guesses sized to let animations and the selection state settle. They may need tuning if the test turns out flaky.

DetailActivity uses its own resource holders, StringResources and IdResources, for the count format and the total-size text. So I need imports for those and for DetailActivity, DetailLabelActivity, Formatter, Strings and IdResources. StringIds is already referenced elsewhere in the class, so I expect it is imported. The count is checked via detailCountFormat with 3. The total size is the sum of the three file lengths, put through the same Formatter and uppercase treatment. That pins down that the totals aggregate real byte sizes rather than, say, a cached value.

No production code changes here; this is purely coverage. The edge cases I care about are ordering by timestamp, the header offset in the grid, and locale-dependent size formatting. The last one is handled by computing expected strings with the same Android formatter and string resources the app uses, instead of literal text.